A tile container operation that has no Operation value probably crashes the action with a NullPointerException instead of failing cleanly. It should report the usual "unknown operation" error through the runtime context, as other bad values like "Spin" already do, so scripts degrade predictably.

Once the tile container is found, the action reads getOperation() and calls equalsIgnoreCase on that value for each known name: SendTilesOut, SendTilesIn and SetTileCollectionName. If the operation is null, which probably happens when the attribute is left out, the first comparison throws. The exception escapes before the else branch can call reportError. So a missing value behaves differently from a misspelled one, which is reported properly.

I could add an explicit null check in front of the chain. Putting the string constant on the left of equalsIgnoreCase is simpler. Null then falls through every branch to the existing else, which reports "Unknown string operation: null", and there stays one error path. Matching stays case-insensitive, and an empty string still counts as unknown. A test should check that an op with no Operation attribute is reported as not ok rather than throwing. The empty-collection fade behaviour that the tile tests cover lives in other code and still needs a look there.